MmtronBean overrides equals with case-insensitive matching on interUserCode, but it has no matching hashCode. Beans that compare equal can therefore land in different buckets of hash-based collections. Also, a bean whose code is null is not equal even to itself. Both should follow the equals/hashCode contract.

Right now equals returns true only when obj is a MmtronBean, both interUserCode values are non-null, and they match under equalsIgnoreCase. So a bean with a null code is not equal to itself, which breaks reflexivity. There is also no hashCode override, so the identity hash is used, and "u01" and "U01" hash differently even though they are equal. Putting these beans into a HashSet or using them as HashMap keys, which probably happens somewhere in the adapter code, gives duplicates or missed lookups. I add an identity short-circuit at the top of equals. For hashCode I need a folding that agrees with equalsIgnoreCase.

A plain interUserCode.toLowerCase().hashCode() is tempting, but String.toLowerCase is locale-sensitive and works on whole strings. equalsIgnoreCase compares char by char, using both upper and lower case. So I fold each char with Character.toLowerCase(Character.toUpperCase(c)) and build a 31-based hash. Null codes hash to 0. Equal non-null codes get equal hashes, and a null-code bean only equals itself, so 0 is fine for it. Tests should check that "u01" and "U01" are equal with equal hashes, that a null-code bean equals itself but not another null-code bean, and that mixed-case duplicates collapse in a HashSet.